The tip popup's view setup no longer fits the view factory, which now binds every view under a parent view instead of taking a mode value. The popup's box and its upper and lower text lines should be bound under the popup's own container so it builds and shows.

Right now `TipPopupView` builds `popupLayout`, `textUp` and `textDown` through `ViewFactory.forContainer` and `ViewFactory.forText`, passing `defaultMode` as the second argument. The factory's entry points now take a parent `View` after the context, and the holder type is now `ViewBuilder`. So a mode value cannot say where to look up `R.id.linPopup`, `R.id.textPopup`, `R.id.textUp` or `R.id.textDown`. I'll pass the popup's `container` as the parent and use the factory's `text` entry for the two-id popup box and its `label` entry for the two single lines. That matches how `HorizontalTabs` already passes its `parent`. I'm not adding a mode overload back, because that would keep two binding paths alive.

One edge case: `container` must already be inflated with game_popup_text by the time these fields are set. I need to check that `super(context)` or the outer class sets it up before this point. Any other callers of the old mode-based methods also still need a look.

A test should build a `TipPopupView` and check that all three bindings resolve to the views inside the container.